Sharing from the web page screen does not work end to end. For the "mb" share, the page is meant to go to the WeChat user who granted the auth request. Today the app drops that user's identity when WeChat answers. Only the auth code reaches the rest of the app, so the share has no addressee.

Right now WXEntryActivity.onResp checks for a successful SendAuth.Resp and posts a WxEvent built only from the response's code. The openId that WeChat sends back on the same response is thrown away. WebActivity now opens a ShareUtil dialog, and on a WxEvent while that dialog is showing it sends the page through sendWxFriendWebPackage with that user's openId, so the callback has to carry it. I'm not changing the WxEvent constructor. Login and bind probably construct it with just the code, so adding a settable openId field leaves those paths alone. The callback fills the field before posting. The class comment should also say the screen now serves several auth uses, not only login.

A failed or non-auth response still posts nothing and still finishes the screen. A null openId goes through as is, just like the code. For tests, the shared weChatAnswers helper moves to AppTestBase and sets openId to "openid-" plus the code. A test should check that the open share dialog receives that exact openId.